The tree panel in the Flags window does not display properly. Its node icons have no images to load, and the tree's cell renderer measures those icons when it draws each row. The root row is also blank, so the tree has almost no natural size and its scroll pane collapses. The tree should render without errors and open at a usable size, even with blank icons.

The fields folderIcon, keyIcon, childIcon, firstIcon, secondIcon, groupIcon, fieldIcon, valueIcon, plainIcon and leafIcon are declared without initial values. Unless something else assigns them, they stay null. The tree's NodeCellRenderer probably hands them to the label, and the tree then measures their width and height for each row. I will initialise all ten to one shared empty ImageIcon. That gives every icon a real object that reports a size without needing an image. Sharing a single instance is enough, because none of them carries distinct content. I still need to check that no later code assigns a null or expects separate icon instances.

The second problem is sizing. The tree goes straight into a JScrollPane inside the BorderLayout CENTER of rootPanel. With a blank root row, the tree's preferred size is close to nothing, so the view packs down to a sliver. I could size the tree itself. But fixing the scroll pane's preferred size at 300 by 400 keeps scrolling behaviour intact while giving the panel a stable initial size. Editor frames also adjust their own pane sizes. A test should open the frame, check that rendering the root and expanding nodes through TreeLoader raises no exception, and check that the tree view's preferred size is 300 by 400.